ReadingWeightsView, the card that shows one order's lifts, is hard to read and maintain because its code goes through opaque short-named helpers. These include ey, r64, j20, lm1, km1 and j51. Nobody can tell what its subscriptions, color lookups, lock callback or Koin hook actually do. The same unclear color and drawable helpers appear in the lift row views and the button component. The code should state plainly which RxJava, Kotlin, AndroidX and Koin calls it relies on, and behavior must stay exactly the same: colors, locking, cleanup on detach, and dependency lookup.

Right now ReadingWeightsView implements an interface called lm1 and keeps its subscriptions in a field of type ey. In the constructors it creates that holder with new ey(), registers the lift subject's subscription through disposables.a(liftSubject.s(this::removeLift)), and calls disposables.d() in onDetachedFromWindow. lockOrder and the static noOp both return r64.a. getKoin returns a km1 obtained through j51.b.b(). When the order is not in the main category, the background color is resolved with j20.c(context, ColorResources.darkorange). None of these names say what they are, so a reader has to chase each one to learn that the view is adding a subscription, disposing it, returning a unit value, or reading a color.

The problem is naming, not logic. These short types are almost certainly thin aliases for well-known library APIs. The file already imports PublishSubject from io.reactivex and uses KoinJavaComponent, so the obvious fix is to use the real types directly. That means CompositeDisposable with add and dispose, subscribe on the subject, kotlin Unit.INSTANCE, ContextCompat.getColor, and KoinComponent with a getKoin that returns Koin from GlobalContext.INSTANCE.get(). I could keep the short names and add comments, or give the short classes better names, but either way the project keeps a second vocabulary for APIs every Android developer already knows. Referring to the libraries directly removes that layer.

Because the work is a rename, I have to confirm each mapping before swapping it. I need to check that ey.a is add and that ey.d is dispose rather than clear. With dispose, the composite refuses new additions afterward. That is acceptable here because the only subscription is added in the constructor, but only if d was really dispose; if it was clear, a re-attached view would behave differently. I also need to check that s on the subject is plain subscribe with a consumer, that r64.a is the Unit singleton, and that j51.b.b() is the global Koin context, so KoinJavaComponent.get and getKoin still resolve from the same container.

Return types need care. lockOrder is private, but it is probably handed to Kotlin code as a function returning Unit. noOp is public static, so every caller that expected r64 has to compile against Unit. getKoin overrides the KoinComponent signature, so it must return Koin exactly.

The same helpers appear elsewhere and should move at the same time so the project does not mix both vocabularies. ReadWeightsTrashCan, ManualEntryTrashCan and NumberedTrashCan each call j43.d to get the QuickAction background drawable and j20.c for the popup color. Those become ResourcesCompat.getDrawable and ContextCompat.getColor. ButtonAssets uses j20.d for its tint, icon and stroke color lists and j20.c for text color. Those become ContextCompat.getColorStateList and getColor. Other files probably still use these helpers and need a search.

Tests should confirm that behavior did not change. A non-main-category order should still get the darkorange background. lockOrder should still set locked, set the scale's check-in flag through vehicleUseCase, and refresh the lock state. After onDetachedFromWindow, emissions on liftSubject should no longer reach removeLift. getKoin should return the same instance the field injections come from. The lift rows should still show their popup menus with the same colors and action ids, and the enabled and disabled button states should still produce the same tints.